Several fragments and adapters still explain visibility with raw numbers in comments, such as "GONE (8)" or "visibility 8", and a couple of calls still pass the literal 8. The code should read in terms of the named View constants alone, so the intent is clear without remembering integer values.

In JobPostInfoFragment the visibility calls already use View.GONE, for example when isCompanyDetail hides companyOtherLayout. The comments next to them still repeat the integer, "GONE (8)" and "visibility 8, GONE". That leftover number is noise. Worse, it invites readers to think in magic values that the code no longer uses. The same pattern shows up elsewhere. RecommendJobsAdapter and CallRecordFragment have comments that translate 0 and 8. DeliverRecordFragment and ResumeListFragment still call setFooterVisibility(8) with a bare literal.

I'll drop the numeric glosses from the comments but keep their real content: which rows hide, that the title is the exception, and that the select-all text resets. In the two footer calls I'll replace 8 with View.GONE. That is the same value, so behaviour is identical. It's worth checking that View is imported in those fragments. No test is needed beyond confirming that the footers still hide and that everything compiles.